Keyserver addresses typed into settings come in many shapes: with or without a scheme, with hkp or hkps, with stray whitespace, mixed case, or with a path tacked on. Today nothing turns them into one canonical form, so equivalent entries compare as different and malformed ones can fail later in harder-to-explain ways. I want one normalized http or https address, hkp's usual port kept, and bad input rejected quietly rather than throwing. The keyserver repository should also be one shared instance that does not keep an Activity alive.

Right now this class has no step between the raw text a user enters and whatever later uses it as a keyserver address. I am adding a static normalizer, reachable from Java through @JvmStatic, that returns a canonical string or null. It trims the input and returns null for blank text. If no scheme of the form letters followed by :// is present, it assumes https. It parses with java.net.URI and lowercases the scheme. hkps and https become https, hkp and http become http, and anything else is rejected. The host is lowercased and rejected if it is missing, empty, or starts or ends with a dot. A dotless host is accepted only with an explicit port, which still lets a local name with a port through. For hkp with no port I fill in 11371. Otherwise I keep an explicit port, or leave the port off. Path, query and userinfo are dropped on purpose, and any parse exception becomes null.

I am choosing URI parsing over hand-splitting on colons and slashes because URI already handles ports and authority. I also catch exceptions, so callers never see a URISyntaxException. One subtle point: input without "://", such as a host followed by a port, gets https prefixed and then parses the port normally.

Alongside this I am adding getInstance, which uses double-checked locking on KeyServerRepository.instance and builds the repository from context.applicationContext only. Whether that field is marked volatile still needs a look, and places that construct the repository directly should probably switch to this accessor. Tests should pin down blank input, prefixing a bare host, hkps becoming https without a port, hkp gaining 11371, an explicit hkp port being kept, rejection of other schemes and of leading or trailing dots, the dotless-host rule with and without a port, and stripping of paths.